The model class for a friend's profile is called UserProfile2. That name says nothing about what the class holds, and it is easy to confuse with UserProfile. Anyone reading the friends list, the friend-detail fetch or the friend-request code has to guess what the "2" means. The class should get a name that says it holds a friend's profile. Every place that builds, passes or stores it should use that name, and behaviour should not change.

UserProfile2 is a Serializable POJO built from a JSONObject. ServerApi creates it in fetchFriendProfile and fetchFriendsPage. The result then passes through MyFriendLoadTask into MyFriendFragment, through UserFriendsLoadTask into UserFriendsListActivity, and into the adapter tasks that delete a friend or send a friend request. Its only role in this code is a friend's record, so I'm renaming it to FriendProfile. Moving the class is better than adding a subclass or alias, because that would keep both names alive. This is a pure rename: the fields, constructors and JSON parsing stay the same, including the quirk that a failed key leaves later fields at their defaults.

In this task, the AsyncTask generic result type changes, and so do the doInBackground, onPostExecute and showFriends signatures. The fetch call and the isAdded check stay the same. The compiler will catch most other references, but not all of them. UserFriendsLoadTask is a raw AsyncTask that casts its Object result, but a missed spot there still fails at compile time, because the old name no longer exists. I also need to search for reflective or string uses and for Intent extras that carry the object. The class is Serializable and passed with Intents, so the detail screen's casts probably need the new name too. A test should check that a page fetch still returns FriendProfile instances with the same field values as before.